When a discussion attachment's file URI is unset and the discussion changes are applied, the old file should be recorded for deletion and the attachment should read back with no file. Right now the old URI is not handled correctly. Attachments whose file is cleared should have no leftover file reference.

In the branch that handles an unset attachment file URI, the code asks changeSummary.getOldValue for the FileURI property. It stores the result as a plain Object and casts it straight to String before adding it to unsetAttachmentURIs. getOldValue returns a ChangeSummary.Setting, though, not the raw value, so that cast probably fails at runtime or records the wrong thing. Deleting the old file and clearing the URI then break. The fix is to type the result as ChangeSummary.Setting and take the String from getValue().

There are two null cases. The Setting itself can be null, and the Setting can exist but hold a null value when the URI was never set. In both cases there is no file to delete, so both get a check and nothing is added. A test should store a topic with a file attachment, read it back, clear its FileURI, apply the discussion changes again, and assert that the stored attachment now has no URI.